Several places in the code use throwaway or misleading local names: the contacts cursor adapter's column-binding loop calls each looked-up view `v_`, the `CursorViewBinder` callback names its view parameter the same way, and the share dialog builder uses names like `builderLocal` and `s`. This makes the code hard to read and review. The names should say what each thing holds, and behaviour must not change.

In `ContactsCursorAdapter`, the loop over the `to` view ids looks up each child with `findViewById` and stores it in `v_`. It passes that view to `binder.bindCustomView` when a binder exists. If the binder does not take the view, it reads the column string, with null turned into an empty string, and branches on the view type. If no branch matches, it throws an `IllegalStateException` built from the view's class name. The name `v_` sits right next to the row view `v`, so the two are easy to mix up. I am renaming it to `columnView`, because it is the view bound to one column. In `CursorViewBinder` the parameter becomes `view`. In `MainActivity.createShareDialog` the locals become `promoText`, `builder`, `inflater` and `dialogView`. No other files change along with these.

This is a pure rename. I am not touching the branch order, the casts, the log tags or the exception text. The branches look questionable: a `CheckedTextView` is a `TextView`, so the later branch looks unreachable, and the `TextView` branch casts to `CheckedTextView`. Those need their own look as a separate behavioural fix, so they do not get mixed into a readability change. Renaming an interface parameter does not force implementers to change, but I should check that no javadoc still refers to `v_`. A test only needs to confirm that binding rows and building the share dialog behave exactly as before.